The view binding for the empty-state fragment FragmentFenneRoEmptyBinding uses bare integer literals for its layout and for every child view id it looks up. Nobody can tell which layout or which views these numbers mean. They also silently go stale if resource ids are renumbered. The binding should refer to its layout and views by their resource names, so it stays readable and correct when resources change. This should match the other binding classes in the package.

Right now `inflate` calls `inflater.inflate` with a raw number. `bind` walks a `missingId` block that assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call. The lookups cover the container, `emptyIcon`, `emptyTitle`, `emptyView` and `emptyMessage`. Those numbers are fixed values baked into the source, while the project's generated R class can assign different values. If they drift apart, lookups fail or match the wrong view, and the "missing required view" error names an unhelpful number. I'll import `com.soltetec.jupiter.R` and swap each literal for its named constant: `R.layout.fragment_fenne_ro_empty`, then `R.id.fvMoreRecommend`, `R.id.iv_optional_hint`, `R.id.title_2`, `R.id.llTop` and `R.id.tv_desc_3`. The same ids show up in the sibling bindings for the portrait-empty and optional-portrait screens, so I'm matching those. I won't add a lookup table or compute ids at runtime. Named constants are what the rest of the package uses, and the compiler checks them.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the values assigned to `id` change. The error message probably resolves the name from `id`, so failures now read meaningfully. Some resource names look odd for their role, such as `title_2` for the empty title and `llTop` for the empty view. I'll keep them as they are, but the layout XML still needs a look to confirm those ids exist there. A test should inflate the layout and check that every field binds non-null. It should also check that removing one view throws with that view's name.